The income breakdown fragment and its generated companion call framework methods through opaque one-letter names such as q(), a(...), j() and g(...). Nobody can tell at a glance which of these gets the host activity, starts an activity, tears down the view or sets arguments. The comments describing the fragment's contract repeat the same names. I want both classes, and their comments, to use the standard Fragment lifecycle and helper names. Behaviour should stay the same, but a reader should be able to see where each request is cancelled, which host the fragment needs and which screen each row opens.

Today IncomeFragment reaches its host through q() and casts the result to InComeDetailActivity to read the detail key, the token and the uid. Each of the six click handlers builds an Intent for InComeDetailWeb with q() as the context, puts a path plus the uid under "income_detail_url", and launches it with a(intent). The fragment overrides j(), calls super.j() and then cancels its pending requests through RequestManager.getInstance().cancel(this). The class Javadoc and the comment on loadData describe this contract using those same names.

The generated subclass IncomeFragment_ follows the same pattern. Its a(Bundle) installs the view notifier and registers listeners. Its a(LayoutInflater, ViewGroup, Bundle) inflates fm_income_detail when the superclass returns no view. Its j() nulls rootView before delegating, its a(View, Bundle) fires notifyViewChanged, registerListeners reads moneyUnit through q(), and the builder calls g(args). It is unclear from the names alone which framework callback each of these is. That matters most for j(), because request cancellation depends on it running when the view is torn down.

I'm renaming everything to the standard API: getActivity(), startActivity(intent), onDestroyView(), onCreate, onCreateView, onViewCreated and setArguments. I considered adding descriptively named wrappers that forward to the short names. I rejected that because it adds another layer and leaves the overrides themselves unreadable. The real fix is for the overrides to carry the framework names the comments already imply.

Both classes have to change together. IncomeFragment_ overrides IncomeFragment and calls super along the same chain. Suppose only the base were renamed to onDestroyView while the subclass still overrode j(). The subclass's rootView clearing and the base's cancel would then sit on different methods, and the super chain would no longer pass through both. The same applies to onCreateView and onViewCreated, where the subclass relies on super running first. I'll also update the comments in both files that mention q() and j().

The order inside onDestroyView stays as it is. The subclass clears rootView and then calls super. The base calls its own super and then cancels requests tagged with this. getActivity() can return null once the fragment is detached, and the casts in getCurrentDetailKey, getDetailToken and getUid fail if the host is not an InComeDetailActivity. Renaming does not change either risk, and I'm not addressing them here. registerListeners still reads moneyUnit from the activity's resources during onCreate, before any view exists, and that timing is probably what showDetail relies on. BaseFragment also needs a look, in case it defines or overrides any of the old names itself.

A test should pin down three things. Destroying the fragment's view should cancel every request tagged with the fragment. Each of the six rows should start InComeDetailWeb with the expected path and the host's uid under "income_detail_url". The builder's createFragment should hand back a fragment whose arguments match what was set. A lifecycle check through onCreate, onCreateView and onViewCreated should also confirm that loadData still runs after the views are bound.